The main screen's bottom tab bar lists only 游戏, 解压, 资讯 and 我的. That leaves the snooker video list and the IELTS article list from the second-style article/video module with no way in from the app. We want two more tabs, 斯诺克 and 雅思, placed before 我的. Tapping into the snooker tab and pressing its entry should open the second-style video list. The IELTS tab should do the same for the second-style article list. The main-activity test should check the new tab order and prove that both entries launch the right screens.

MainActivity builds its tabs from an ordered list of title-to-fragment-constructor pairs: 游戏 → HomeFragment, 解压 → DecompressionFragment, 资讯 → Fragment1, 我的 → MineFragment. MainActivityTest reads the tab labels back from the TabLayout with id tab_bar and compares them to that four-item list. It then selects tabs, idles the main looper and clicks views inside the fragments to check which activity starts. Adding pages means inserting "斯诺克" to FragmentPage1 and "雅思" to FragmentPage2 in the pair list, right before 我的, so the profile tab stays last. I'm extending the list instead of wiring these screens into an existing fragment like Fragment1, because the list is the single source of truth for both labels and pages.

FragmentPage1 and FragmentPage2 use the FragmentPageOneBinding and FragmentPageTwoBinding layouts. Their tvPage1 and tvPage2 views should launch SecondStyleVideoListActivity and SecondStyleArticleListActivity from the com.zenvalix second-style module. I still need to confirm that the host module depends on that module, so the imports resolve in both main and test sources. Putting the new tabs before 我的 moves MineFragment to index 5. Any test that selects the mine tab by a fixed index would break, which is probably why LauncherActivityTest selects it with tabCount - 1. The existing calls to open(0, …) for HomeFragment still hold because the first tabs keep their positions.

In the test, I'll update the expected label list to six entries. Then I'll use the local open helper for tab 3 with FragmentPage1 and tab 4 with FragmentPage2, bind the views and click tvPage1 and tvPage2. After each click, I'll assert that the next started activity's component class name matches the video and article list activities. That pins both the tab order and the destination of each entry point.